The social hub button wires its content source through a separate, hand-built service holder instead of the app's own service graph. As a result the hub does not share the app's components, such as the SDK config, the network observer and the hub database. The hub should use those shared parts. In particular, opening it while the device is offline should send no server request and should show the hub's error bar. The cache-before-expiry behaviour should keep working as it does now.

Right now `MiviLorButtonAdapter` creates its content source as `HubServices(context.applicationContext, components)`. That object builds its own dependencies on the side. So the hub's client, its database and the rest are not the ones the app's component holds. I want the adapter to pull them from the shared graph. It will take `ComponentRegistry.privateInstance`, build a `ServiceGraph` over `AppModule()`, the keyboard's `components` and that registry, and pass the pieces to `MiviLorContentSource`: the registry's `appContext`, `components.lifecycleOwner`, the graph's provider wrapped in `CachedProvider`, `components.navigator`, and the view model from `serviceGraph.viewModelProvider`. The wrapper is there so the hub's provider is probably built once rather than on every `get`. The adapter's `context` parameter no longer feeds the content source.

Patching `HubServices` to read the SDK's online state would leave two parallel wirings, and they would keep drifting apart. Going through the graph needs some other pieces in place:
- `AppInitializer` must provide an SDK config the graph can read.
- `UiServiceProvider` must accept the keyboard's parts as the graph's host type.
- The `Button2` and `LiveScorePreferenceManager` import aliases move to typealiases, so other code can share those names.

I still need to confirm that `ComponentRegistry.privateInstance` is set before the first hub button is built. Otherwise the adapter would fail at creation.

The panel test can no longer get its DAO from `HubServices.database`. It should open the database the way the graph builds it, through `ServiceFactory` kind 0. Setup must set the device online, since the shared client only lets requests through while online. A new test should expire the cache, set the device offline and open the hub. It should then check that no server request is made and that the content's error view becomes visible.